The HTTP error-mapping class does not fit the rest of the networking layer. Other code already wires and injects it as the network client, with different collaborator types. It reads status, error body and headers in ways that do not match Retrofit's exception and response API, and it parses bodies with a JSON type other than the kotlinx one in use. It also expects a response wrapper type the services do not return. Status codes it does not recognise should become the generic HTTP error kind, carrying the server message and code. Failures should still reach callers as typed error values.

Today ApiErrorMapper takes a JsonCodec, a RateLimitStore and an ErrorReporter. In handleHttp it treats te.response and te.code as properties, reads the error body with errorBody?.readString(), and looks up rate-limit values with body[name]. Retrofit's HttpException exposes response() and code() as methods. The response can be null, its errorBody() is read with string(), and header values come from headers().get(name). The dependency container already casts the provided client to NetworkClient, and the customs repository takes a NetworkClient. So the class has to carry that name and take the collaborator types the container supplies: JsonConverter, SettingsStore and FeatureFlags. I should still confirm those providers exist with matching shapes.

I will keep the mapping logic as it is and only change how it reads the exception and response. I will alias retrofit2.HttpException as HttpStatusException and kotlinx JsonElement as JsonNode. That leaves the body parsing and the when-branches unchanged instead of rewriting them around new names. The stored rate-limit snapshot still takes precedence in the rate-limited branch. Without a snapshot, RateLimitResetParser gets a resolver backed by the response headers and the parsed JSON body. The final else currently produces UnknownError. The shared error hierarchy defines HttpError(text, code) for this case, so unmapped codes should produce that.

The nullable response is the main edge case. If response() is null, body is null, rawStr stays null, serverMsg falls through to null, and the header resolver returns null for every name. The parser has to cope with all of that. An unreadable error body is still swallowed by the empty catch.

In mapCall, the service result is now cast to ApiEnvelope<*> and success is read from isSuccess. A non-success envelope still becomes Failure(ResponseError(response.message)) without calling transform, and ResponseError is an alias for FailureReason. The transform type loosens to (ApiEnvelope<*>) -> Any?. TaggedMapper, which retry passes in, probably needs adjusting to that signature, and I need to check its callers.

Tests should cover the following:
- 409, 422 and a 5xx code map to Conflict, Unprocessable and ServerError.
- A code outside every branch yields HttpError with that code and the server message.
- A null response or error body gives a null message and no crash.
- Without a snapshot, the reset is resolved from the response headers.
- A non-success envelope yields ResponseError and never invokes transform.